The one-key setup screen still opens the password/lock screen from the old screenLock package. When it enables the password step (PassONOFF set to "2"), it should open the l020 app's own password screen. That keeps the password flow consistent with the host page and lets the old dependency go.

In the CG.boolOne branch, OneKeyConfigActivity checks whether PassONOFF is "1" or "2" and then stores "2". It then builds an Intent on Constant.context to com.meltazo.ip6.screenLock.PassActivity, with an "ONOFF" extra of "2". HostPageActivity also opens PassActivity in three places, with ONOFF values "2", "1" and "0". Both screens should target the l020 password activity, L020_PassActivity, which probably sits in cn.meltazo.l020 because no import is needed for it.

I am replacing the class reference and dropping the screenLock import rather than keeping a bridge. That way no l020 screen depends on the old PassActivity. The extras and the PassONOFF handling stay the same, so L020_PassActivity still needs a look to confirm it reads "ONOFF" the same way, and it must be registered in the manifest. A test should check that this path starts L020_PassActivity with ONOFF "2".